Phone numbers are normalized before a contact's photo is filed under them, but that code calls phone number library methods through single-letter names (n, O, Q, A, h) whose meaning is unclear and which probably don't match the library's documented API. The normalization should use the library's real methods so it builds and reads clearly. Behaviour must not change: valid numbers become E.164 digits without the plus, other numbers become digits only.

Right now the helper gets the network country ISO from TelephonyManager and upper-cases it. It then gets a PhoneNumberUtil through n(), strips the input to digits with O(), parses with Q() against that region, and checks validity with A(). A valid number is formatted with h() as E.164 and the plus is dropped, so +905321234567 becomes 905321234567. Otherwise the digits-only string is used, and on a NumberParseException the raw input is kept. The flow is correct. The problem is the names: nobody can tell what n, O, Q, A or h do without guessing, and they are probably not what the library offers. I'll map each call one to one onto getInstance, normalizeDigitsOnly, parse, isValidNumber and format. I won't restructure the method or move the formatting elsewhere, because callers such as DetailActivity rely on these exact keys to find saved photos.

A test should pin down three cases under Robolectric, with a network country ISO set: a valid number comes back as E.164 digits with no plus, a number that parses but is invalid comes back as its digits, and input that fails to parse comes back unchanged. I still need to check that the library dependency in the build matches these method names.